The custom-mode repository no longer lines up with the data layer it calls. The scene and group DAOs, the device group model and the device info model now use different method names and return types, so this class is out of step with them. The scene and group loading and cleanup code needs to work against those APIs again, with no change in behaviour. Scenes must still come back with their color items. Unowned groups must still be deleted together with their items. The reset routine must still clear the online flag on every stored device.

This repository sits between several DAOs and models. It loads a SceneGroup by uni id and then fetches its color items from ModeColorItemDao.getItemsByMaster, keyed by the scene's getId() and not by the uni id. It lists all scenes through CustomModeDao. It converts DeviceGroups to SOGroupInfo with toSOGroupInfo. It deletes unowned groups and their items by getGroupId. It marks every DeviceInfo offline with setOnline(false). The names in the related classes have been changed: CustomModeDao now exposes getAll, DeviceGroup uses getUniId and getName, and DeviceInfo's online state is set through setSelected. DeviceStore already writes isOnline through setSelected, and FlutterUtil now reads the group id through getUniId.

The fix is to follow the new names rather than add shims that bring back the old ones. getItemsByMaster now hands back an ArrayList, and I declare the locals with that type. SceneGroup.setItems probably expects an ArrayList, but that still needs a check. findAll becomes getAll and toSOGroupInfo becomes toSceneGroupInfo, whose result is still an SOGroupInfo. In the delete loop, getGroupId becomes getUniId for both the item delete and the group delete. In the reset loop, setOnline(false) becomes setSelected(false). I keep the lookup semantics exactly as they are. Items stay keyed by the scene's getId(), and the owner filter still skips only groups whose userId is non-empty and does not match the account, ignoring case.

The one place where meaning could drift is setSelected. It has to be the same flag that DeviceStore treats as online; otherwise the reset would clear a UI selection and leave devices looking online. The DeviceStore changes point to setSelected carrying the online state, so the two stay consistent. The same applies to getUniId: it must be the key that ModeColorItemDao.deleteByGroup and the group DAO's deleteById expect. FlutterUtil using it as the group id supports that, but the DAO side still needs a look. Any other callers of the old names elsewhere in the project also need to move.

Tests should check four things. A scene loaded by uni id comes back with the items stored under its getId(). getAllScenes fills items for every scene. Cleaning up unfiltered groups removes both the group rows and their item rows. The reset leaves every saved device with the online flag false.